The app still imports RxJava 2 packages (io.reactivex.*) in this category-input code, while other parts of the codebase import packages whose names are unclear. Everything needs to compile against RxJava 3 with its readable names, so the reactive code is consistent and maintainable.

This file imports AndroidSchedulers, Disposable and Schedulers from the RxJava 2 packages. In RxJava 3 those classes live under io.reactivex.rxjava3, so the old imports stop resolving once the dependency moves. The class names are the same. Here only the package paths change, and the scheduler and disposable calls stay as they are. An alternative would be keeping RxJava 2 beside RxJava 3, but types from the two versions can't be mixed. Other presenters in the migration already return or hold rxjava3 Observable, Single and Disposable, so a mixed setup would break at the boundaries.

Other files need more than an import change. Some use unclear package names like ic, jb, lb and mb, and calls such as q, w, u and Schedulers.c(). These become the standard names: observeOn, subscribeOn, subscribe, Schedulers.io() and Observable.interval. RxKotlin's toObservable moves to io.reactivex.rxjava3.kotlin. The Gradle dependencies probably need updating too, and that still needs a check.

For testing, I need the project to build and confirm that work still runs on io and results come back on the main thread.